Throughout the codebase, RxJava's Observable is imported under the alias Observable2. Nothing needs to be told apart here, so the alias only adds noise and makes the code harder to read. The type should appear under its real name everywhere, with no change in behaviour.

InterestActionUseCase imports io.reactivex.Observable as Observable2 and declares execute as returning Observable2<InterestActionModel>. It builds that from a flow through kotlinx.coroutines.rx2.asObservable. The alias probably once kept this type apart from some other Observable, but nothing else by that name is imported in this file. The same pattern shows up in many action executors, loaders and sources. Readers are left wondering whether Observable2 is some wrapper type, when it is just io.reactivex.Observable.

I will drop the alias, import io.reactivex.Observable directly, and rename every use. That covers signatures and static calls such as Observable.just, fromIterable and error in the other files. Because an alias is only a compile-time name, the return type and the ActionExecutor override contract do not change. I still need to check each touched file for a clashing Observable import, for example from RxJava 3, before removing its alias. There is no runtime behaviour to test. A clean build and the existing tests, still passing, are enough.